Request codes for opening websites and for the KYC flows are hard-coded numbers scattered across fragments and activities, and intent/bundle keys are raw strings. This makes collisions and mismatches easy. The values should come from one shared place so every caller and result handler stays in agreement.

Right now, when the redeem-offer success screen is set up, it looks up `btnOpenConsumerWebsite` with `requireView().findViewById` into a local `mBtnFinish`. On click it calls `openWebSite(mOffer.consumerWebsiteUrl, true, 10000)`. `OfferDetailFragment.goExtraStep` passes the same literal 10000. `SupportKYCActivity` keeps its own private 10001/10002 codes, and other classes spell bundle keys like "OFFER_INTENT" inline. Nothing ties these together, so a later edit to one side silently breaks `onActivityResult` routing.

I'll point both website openers at one shared request-code constant on `Constant`. Its value probably should stay at 10000 unless I confirm every handler of that code moves with it. Here I'll also use the `mBtnGoToWebsite` field rather than a fresh lookup, keeping the null-safe call, and I need to check that field is assigned before this setup runs. Tests should pin that tapping the button opens the consumer URL with the shared code, and that the code stays distinct from the KYC ones.